Several local variables and parameters in the Braille input code have names that say nothing or mislead. In the engine, the cell built from pressed dot keys is called `tmp`. The changed tail of a result is `result_text1`. The padded cell stream is `braille_combinations_byteArrayOutputStream1`, and a pattern string is `tmp`. In the keyboard views, names such as `get_over_which_dot`, `width`, `i`, `x/y/p/q` and `versionCode` read badly or suggest the wrong meaning. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

In `get_current_result`, the engine walks `keys` in key order and collects the pressed ones into `pressed_keys`. For each digit key it sets bit (digit − 1) in a byte called `tmp`. If that byte is non-zero, it writes it to `pressed_braille_combinations_byteArrayOutputStream`. That byte is one Braille cell, so I'll call it `cell`. The comment around the write already speaks of "its cell", so the new name fits the nearby wording.

Further down, in the part that announces only what differs from the previous result, `result_text1` collects the tail of `result_text`. That tail starts at the first mismatching index, or the rest of the string once `previous_result_text` runs out. The "1" suffix tells a reader nothing, so `changed_text` is better. `handleUnknownPatterns` builds a string of the form backslash, cell value, slash for each byte and strips it from the text. That string is a pattern, not a throwaway, so I'll name it `pattern`. In the back-translation helper, the second stream differs from `braille_combinations_byteArrayOutputStream` only by one leading 0 and three trailing 0s. The suffix "1" hides that fact, so I'll name it `padded_braille_combinations_byteArrayOutputStream`. The existing comment about padding then lines up with the name.

I'm choosing plain renames over anything larger. For example, I could pull the padding into its own method or replace the try/catch in the diff loop with a length check. Both are tempting, but either would change the control flow, and I want this step to be purely about naming so a reviewer can confirm nothing else moved. The odd use of `StringIndexOutOfBoundsException` to detect the end of `previous_result_text` stays as it is for now.

The same problem shows up in the files that go with this one, so I'll fix them in the same pass. In the full-automatic view, a local is named `get_over_which_dot`, exactly like the method that produces it. I'll rename it `over_which_dot`. Inside `translate_and_send_event`, the parameter with that name is used for the UP event, so `release_dot` describes it better. In `BrailleTouchKeyboardView`, `onAccuracyChanged`'s `i` becomes `accuracy`. In the manual view, `init(int width)` becomes `dots_to_assign`, since it sizes `circle_list` and the comment there talks about `number_of_dot_to_assign`. Its `onPostureChanged` parameters take the names the abstract declaration already uses. In `AdaptedBrailleEngine2`, `versionCode` actually holds `lastUpdateTime`. The comment apologising for the name can then lose that sentence.

Edge cases are about scope, not logic. Each renamed identifier is a local or a parameter, so nothing outside its method refers to it. Java does not bind overrides by parameter name, so renaming parameters on `@Override` methods is harmless. I do need to check that no new name shadows a field. The most likely clash is `cell` or `pattern` in the engine, or `release_dot` in the view, and the project-wide search should settle that.

Tests need to confirm that behaviour has not moved. `get_current_result` should still append exactly one cell per chord that has dots and none for a chord without dots. A chord of C and B should still produce "BC". The announced text should still be only the differing tail when the new result extends or diverges from the previous one. Back-translation should still pass the same padded byte sequence to `LibLouisWrapper.backTranslate`, and unknown-pattern markers should still be removed from the trimmed result.